The image viewer's download action still opens the old downloader. It passes the chat type and chat id through the legacy launcher factory. Downloads from the viewer should go through the newer download flow, which is keyed by channel and manager. That keeps the viewer consistent with the rest of the app's download handling.

Today ImageViewerScreen handles ViewerEvent.NavigateToDownload by calling DownloadLauncherFactory.create(activity, event.chatType, event.chatId). That factory comes from the downloader package. It then chains withAnimation(Animation.None) and launch with an array list of items. The target I want is DownloadIntentFactory in app.download3, and its create takes a channel id and a manager id. I'll import it under the alias DownloadLauncherFactory. That way the call site keeps its shape, and the animation and launch chain stays as it is; only the create arguments change. This assumes the new factory exposes the same withAnimation/launch builder, which still needs a look.

Switching the arguments to event.channelId and event.managerId means NavigateToDownload has to carry those fields. I need to check where the event is emitted so it fills them in. If the old chat-based fields become unused, they can probably go. The alias keeps the old name around, which could mislead later readers. A test should confirm that tapping download launches the new flow with the right channel and manager ids.